Saved line filters build the wrong SQL in several cases. "Starts with" and "does not start with" behave like "ends with" and "does not end with". Equal and not-equal on the comparison type that uses a formatted value quote it as text, while the other comparisons on that type do not. A tariff-article filter gives a different result the second time it is evaluated. Collection, family and subfamily filters built from several ids do not reliably match articles in any of those ids. Every filter should produce consistent, repeatable SQL that matches what the user chose.

In the condition builder, the branch for this type renders "<=", ">=" and ">" by appending `fecha` directly. The equal and not-equal cases in the same branch instead append `texto` wrapped in single quotes. So one field type gets a quoted textual comparison for two operators and a raw formatted value for the rest. That is probably why equality on these fields fails or compares the wrong way. In the same switch, `CONDICION_EMPIECE_POR` yields `like '%texto'` and `CONDICION_NO_EMPIECE_POR` yields `not like '%texto'`. Those patterns are "ends with", not "starts with". The fix is to put the wildcard after the text, and to make equal and not-equal append `fecha` like their siblings. The " is null " and " is not null " paths used when `valor` is "null" stay as they are.

The articulostarifa path splits `nombrecampo` on underscores. When there are at least three parts, it assigns `datos[1]` to `this.nombrecampo` and leaves it there. The existing comment already admits the effect: any later call to `getConsulta` or `getNombrecampo` sees only the short name. That name no longer contains "articulostarifa", so the filter quietly switches to the plain Articulo path. Building the same query twice gives two different answers, which explains the non-repeatable results. I still need the short name while `getNombreCampoConsulta()` runs, because that method reads the field. So I will keep the full name in a local, set the short name, compute the column expression once into a local, and restore the full name right away. The code that appends the tail of the subquery then uses that saved expression. `getCondicionValorConsultaArticulosTarifa` gets `datos[1]` explicitly, the same value it received before, but without depending on the field. I prefer this to refactoring `getNombreCampoConsulta` to take a parameter. Its other callers probably rely on the field, and this keeps the change local. The one thing to check is that nothing between setting and restoring the field can throw and leave it half-changed. Only the single getter call sits in that window.

For the collection, family and subfamily id lists, the code builds the first term with `getCondicionConsulta(TIPO_INTEGER, id)`. It then appends " OR a.coleccion_id" (or familia_id, subfamilia) plus the same call for each remaining id. That generic builder renders whatever condition the line carries, and it can even fall through to other output. If the line's condition is anything but equality, the OR chain turns into nonsense. A chain of not-equals, for example, matches everything. What these lists need is set membership, so I will write "=" plus the id for the first term and " OR a.<column>=" plus the id for the rest. The first term still has no column, because the surrounding code supplies the column before `condicionConsulta`. The removal of index 0 before the loop stays.

I considered routing the lists through the builder with a forced equality condition instead. But that would mean mutating the line's condition temporarily, which is the same kind of side effect I am removing in the tariff path. Literal equality on integer ids is simpler and clearer.

Edge cases: a single-id list gives just "=id" with no OR. An empty list never enters the block. For the like patterns, a `texto` containing a quote or wildcard behaves as it did before; I am only moving the `%`.

Tests should pin the following. "Starts with" renders `like 'abc%'` and "does not start with" renders `not like 'abc%'`. Equal and not-equal on that branch render `=` and `<>` followed by the same value that `>=` gets. Building an articulostarifa filter twice gives identical SQL, and `getNombrecampo` still returns the full name afterwards. An id list of 1, 2, 3 for collections renders "=1 OR a.coleccion_id=2 OR a.coleccion_id=3", and the same holds for family and subfamily with their columns.